The "Edit Profile" button content reads its tint and text style through single-letter properties of the theme holders, such as `.b` on the color scheme and `.n` on the typography. Nobody can tell which theme role the button uses, and the colors are easy to mix up. The button should read the named roles instead, in line with the rest of the UI, and should look the same as before.

In `ButtonContentLambda` the Edit icon's tint and the "Edit Profile" label color both come from `material3.ColorSchemeColors.b`, and the label style comes from `material3.TypographyStyles.n`. Other screens are being moved from letters to role names. There `.a` becomes `primary`, `.b` becomes `onPrimary`, `.q` becomes `onSurface`, and `.m`/`.l`/`.o` become `labelLarge`/`bodySmall`/`labelSmall`. So this file has to switch too, or it stops compiling once the holders expose only the named properties.

I'll map `.b` to `onPrimary` in both places, since the other screens use that same mapping. The holder and typography classes are probably defined elsewhere, so I still need to check that they declare `onPrimary` and `labelMedium`. I believe `.n` is `labelMedium`: `.m` and `.o` become `labelLarge` and `labelSmall` elsewhere, so `.n` probably sits between them. That inference needs checking against the typography holder's declaration order before I rely on it. A wrong slot would compile fine and silently change the button's look. Nothing else changes: the 16f icon, the 6f spacer, the empty modifier and the other `TextForwarder.text` arguments stay as they are. A test should confirm that the icon and label still share one tint, and that the label style equals the theme's `labelMedium`.